The font install task no longer builds against the updated shared Android library. The activity tracking class, several download methods and the root-check dialog's arguments were renamed or changed, and every call site here needs to follow. Separately, the task sometimes hangs for good while installing. If a download finishes, is removed or is dismissed quickly, or the warning dialog fails and signals back before the background thread starts waiting, that signal is lost and the install never continues. The task should compile against the new library and should always resume once its download or dialog is done.

The task runs on a background thread and, in two places, blocks on a shared `lock` object. One is after starting the FlipFont APK download. The other is after posting the font warning dialog to the main handler. It waits with a bare `lock.wait()`, and whoever is done calls `lock.notify()` inside a synchronized block. Those callers are the `DownloadCompletedEvent`, `DownloadRemovedEvent` and dialog-dismissed subscribers, plus a delayed runnable posted when showing `FontWarningDialog` throws. The same synchronized-notify snippet is copied into each of them.

The hang comes from the notification leaving no trace. The download is started, or the dialog is posted, before the background thread enters `synchronized (lock)`. So the main thread can deliver its `notify()` first, and the later `wait()` then sleeps with nobody left to wake it. A bare `wait()` is also open to spurious wakeups. The fix is to give the lock a condition. I'll add a `released` field, guarded by `lock`, plus a small `release()` helper that sets the field to true and calls `notify()` while holding the lock. Both wait sites become `while (!released) lock.wait()`. A release that arrives early then gets through, and a spurious wakeup simply loops. Every subscriber and the delayed runnable call `release()`, so the four copies of the snippet become one.

I'm not replacing this with a `CountDownLatch` or a future, though either would also work. The existing lock and its `InterruptedException` handling stay, the change stays local, and the control flow in the install method reads as before. One thing still needs a look: `released` is never cleared. If a single task can go through both the download wait and the warning-dialog wait, the second wait would return at once. I need to check whether that path is possible before relying on the flag as it stands.

The other half is following the library. `ActivityTracker` becomes `ActivityMonitor`, and every `getCurrentActivity()` call moves to it, including those inside posted runnables. On the download side, `getUri()` becomes `getUrl()`, the builder's `setFlags(2)` becomes `setVisibility(2)`, and `enqueue(activity)` becomes `start(activity)`. I'm keeping the value 2 as it is. I'm assuming the visibility argument means what the flags value did, and the library's constants should confirm that. `RootCheckDialog.showRootCheckDialog` now takes `DeviceInfo.getInstance().getDeviceName()` where it took `isRooted()`. I need to check that the dialog's new parameter really expects the device name, so the message it shows still makes sense. The event-logging code in the removed-download handler keeps working with the string it gets from `getUrl()`.

Other call sites follow the same library update. A download-management dialog switches to `getMimeTypeOfFile`, and the download notifier now shows the current index as one-based. Anything else that touched the renamed classes or methods has to move as well, or the build won't pass.

A test should pin down the ordering problem. It should fire the download-completed or dialog-dismissed event before the background thread reaches its wait, then check that the task still finishes. It should also cover the normal order, where the wait comes first, and check that the task resumes. For the download path, an event carrying a different download id must not release the wait, because the id check comes before the call to `release()`. Beyond that, the project compiling against the new library is itself the check for the renames.